The fullscreen ad callback overrides unclear single-letter methods on a base class whose name says nothing either. Its mediation constructor also takes a listener type that is just as opaque. The real SDK callback methods (clicked, dismissed, failed to show, impression, showed) are hard to tell apart, and the code cannot be checked against the Google Mobile Ads documentation. I want the class to subclass the SDK's real fullscreen content callback, use its documented method names and error type, and take the SDK's mediation interstitial listener. Behaviour in both modes must stay exactly as it is.

Today FullscreenAdCallback extends u_2 and overrides a(), b(), c(h4.a_2), d() and e(). These map to click, dismissal, show failure, impression and showed. I can only tell which is which from the log strings in mode 0, such as "Ad was clicked." and "Ad dismissed fullscreen content.". The constructor for mode 1 takes an AbstractAdViewAdapter and an s4.j_2. Its branches then cast the listener through s4.j_2 to mw before calling c() on dismissal and l() on showed. That intermediate cast adds nothing, because the field is an Object and the real target is mw.

I'll make the class extend FullScreenContentCallback and rename the overrides to onAdClicked, onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError), onAdImpression and onAdShowedFullScreenContent. The mode 1 constructor will take MediationInterstitialListener, and the casts become plain (mw) casts. I could keep the unclear names and only add comments, but then the SDK would still not recognise these as its callbacks. The mapping also stays guesswork. Renaming to the documented overrides makes the compiler check the signatures. The switch bodies stay as they are. Mode 0 still logs with the AdSlot unit id and ends the splash on dismissal or show failure, and mode 1 still ignores show failure.

The same swap has to happen in InterstitialEventCallback and in BannerAdCallback. BannerAdCallback moves to AdListener with LoadAdError, and its main-thread check goes through Preconditions. MediationForwardingTest must then call the named methods and build LoadAdError and UnifiedNativeAdMapper instead of the old types. It passes a LoadAdError to onAdFailedToShowFullScreenContent, which only compiles if LoadAdError is an AdError. I believe it is, but I'll confirm. I also need to check that mw satisfies MediationInterstitialListener, or at least that it is what callers pass. Otherwise the mode 1 cast will throw ClassCastException, as the class comment warns. Any other callers of the old single-letter methods still need a search.

The test should pin down the forwarding order for mode 1. Showed, click, impression, failure and dismissal on the fullscreen callback should add only "opened" and "closed" to the heard list, in that order, after the banner's events. Show failure should add nothing. Click and impression probably add nothing either. For mode 0, I want a check that dismissal and show failure still reset the launch count and continue the splash under the new names.